Reading or writing spreadsheet data marts as XML fails today, because converting a date to XML text or parsing a typed value from XML text throws an unsupported-operation error. These conversions need to work, and in the same XML format that the other data-mart readers and handlers already use.

Right now both XmlConversionHelper.format(Date) and parse(DataType, String) throw UnsupportedOperationException, so any spreadsheet data mart that goes through XML breaks on its first date or typed value. ConversionHelper already has an XML format: yyyy-MM-dd'T'HH:mm:ss.SSS for dates, plain numbers, and null or empty text read as null except for text types. Its getXMLConverter() is what the other data-mart readers and handlers use. I'll delegate both methods to it rather than writing a second SimpleDateFormat here. A separate copy could drift from the shared format, and the data marts have to read back exactly what the others write. I'll also note this in the class Javadoc.

Null and empty handling, and the ParseException on bad text, then follow ConversionHelper's rules. A test should round-trip a Date through format and parse, check the T-separated pattern, and check that a malformed number or date raises ParseException. Callers of this helper probably still need a look to confirm none depends on the old throwing behaviour.